When a popup is shown, its event listener is attached through a static helper on a separate utility type in the scene2d package. The popup should own that registration itself, so that showing a popup no longer relies on an outside helper and the popup's dependencies stay clear.

Right now, when the popup is shown, it enables itself with a(q.enabled), adds itself to host.popupLayer, and then registers eventListener by calling the static n.a(this, eventListener). That last step is the only reason the import of com.badlogic.gdx.scenes.scene2d.n exists in this file. Popup extends com.badlogic.gdx.scenes.scene2d.e, and I want the listener wired up by an instance call on the popup itself, a(eventListener). That is more direct than a static utility taking the actor as its first argument. Once that call changes, the import of n is unused and I can drop it.

One thing still needs a look: that the single-argument a(...) reached from Popup actually resolves to the listener-adding method. Popup already calls a(q.enabled), so the name a is overloaded, and the call must not bind to the wrong overload. I also need to check whether n.a did anything beyond adding the listener. A test should show the popup for an upcoming screen and confirm the listener receives events once the popup is in popupLayer.